The account and profile tests that request an SMS code can hang or flake. They insist the stub's latest code differs from the one seen earlier, and the code-login test waits for the screen to finish rather than for the user to be logged in. Both waits should track the outcome that matters.

Today typeCode captures StubServer.lastCode(phone) before clicking button_getVarify, then waits until a non-null code appears that differs from that earlier value. ProfileTest does much the same for the modify-phone flow, and there a null latest code would throw when equals is called on it. If the stub can issue the same code twice, probably because codes are fixed or drawn from a small range, the wait never ends. I'd rather wait only for lastCode to be non-null. That is looser: a stale code could satisfy it. This is probably acceptable if the stub drops codes once they are used, but that still needs checking in StubServer.

In the code-login test, waiting on byCode::isFinishing ties the test to how the activity closes, not to what the test checks. I'll wait on AppConfig.isLogin(byCode) instead, the condition the earlier assertFalse already checks. The userID assertion that follows stays as it is.